UploadManager3 has three unrelated static methods that are all called startUpload: one accepts or rejects a restaurant's editorial review, one broadcasts to event listeners that an upload done elsewhere ended, and one saves the edited profile. Call sites give no clue which of these they hit, and that makes the code hard to read and easy to misuse. Each operation needs a name that says what it does, with every caller updated to match.

Right now startUpload is overloaded three ways, and only the parameter lists tell the overloads apart. The (int, int, ListListener) form posts the merchant's accept (1) or reject (0) of an editorial review and calls listener.onDataFetchStarted first. The seven-argument form never uploads anything. It loops over listeners and fires onEvent with the values it is given. The String[] form posts editprofile.json under code 1001. A reader of RedWebViewFragment or ProfileEditor cannot tell which one runs without counting arguments. I could add a comment at each call site, but renaming the methods fixes the cause. I'm giving them distinct names and leaving every body as it is: postEditorialReviewAcceptance, notifyUploadFinished, and uploadProfile.

The callers have to change in the same pass. EditorialReviewViewModel has its own startUpload(position) that forwards to the manager. Its argument is really the accept/reject action, not a position, so I'm renaming it to postAcceptance(action), and EditorialReviewListFragment has to follow. ProfileEditor and RedWebViewFragment need their calls updated too. I should search the project for any other startUpload callers of these overloads. Since behaviour doesn't change, compiling is the main check. A test could still confirm that notifyUploadFinished reaches every registered EventListener with the arguments unchanged.